When `BufferChannel.trySend` hands an element to an iterator that is already waiting, it resumes that waiter while still holding the channel's lock. The send counter is only advanced after that resume. Code that runs on resume and sends or receives on the same channel can therefore hit the same slot or wait on the lock. A send to a waiting receiver should hand the element over cleanly, with no such reentrancy hazards.

Right now the whole of `trySend` is `synchronized`. It reads `senders`, finds the segment and tries to put the element into the empty cell. If that fails, the cell holds a parked `ChannelReceiveIterator`. The method swaps the cell to `ChannelConstants.EMPTY`, sets `receivedValue`, clears `continuation` and calls `resumeWith(Boolean.TRUE)`, all under the monitor. Only after that does it set `senders = index + 1`. The resume can run the receiver's code inline, for example a collector that loops through `hasNext` and `emit`. If that code sends again on the same thread, the reentrant lock lets it in, but `senders` still points at the old index. The cell there is already `EMPTY`, so the compare-and-set fails and the cast of `EMPTY` to an iterator blows up. Even on other threads, running arbitrary resume code while holding the channel monitor invites lock-order trouble.

I'll advance `senders` right away. I'll claim the waiter (swap in `EMPTY`, call `markCleaned`) inside a `synchronized (this)` block and return `true` early when the plain store succeeds. The `receivedValue` write and the continuation resume move outside the lock. That is safe because once the cell is swapped, no one else can reach that waiter. A test should park an iterator, send once and check that the runner resumes with `true` and the value. It should also send again from inside the resumed code.